The shopping-cart flow uses bare integers as request and response codes. Actions 30 and 31 and 34 through 37 identify the requests, and 0 means success. These numbers are repeated between the controller's dispatch switch and the adapter, fragment and activities that send requests and handle the results. When senders and receivers have to agree on a literal like 34 or 37, a typo or a reused number quietly sends a request to the wrong handler. The codes should be named in one shared place so that every caller and handler refers to the same definition, and behaviour should stay exactly as it is today.

Right now ShoppingCartController.handleMessage switches on raw ints. 31 adds one product, 37 modifies quantities, 36 generates the cart QR code, 35 deletes the selected cart items and 34 deletes a single product. CommodityListAdapter, ShoppingCartFragment, ShoppingCartQRCode and QRCodeActivity send those same literals (plus 30 for the cart inquiry and 32 for the single QR code) and match on them again in onSuccess. The `getCode() == 0` success checks are spread across the same places. Nothing ties the sender's number to the handler's number except memory. One symptom is the comment in ShoppingCartFragment that still calls 37 "去结算", which is a different meaning from the controller's "修改商品数量".

I'll introduce shared constants in cn.raltelin.Constant and replace every literal with its name. That covers ADD_SHOPPING_CART_ACTION, MODITY_GOODS_QUANTITY_ACTION, SHOPPING_CART_GENERATE_QRCODE_ACTION, DELECT_SHOPPING_CART_ACTION, DELECT_SINGLE_SHOPPING_CART_ACTION, INQUIRE_SHOPPING_CART_ACTION, GENERATE_SINGLE_QR_CODE_ACTION and SUCCESS. The delect... misspellings follow the existing method names, so the names stay greppable next to those methods. The constants must be compile-time `static final int` values, or the switch cases won't compile. Each value has to equal the old literal so server-facing behaviour doesn't change. An enum would be tidier, but sendAsyncMessage and onSuccess take an int, and the other controllers probably use the same base class, so I'm keeping ints.

While I'm in the controller, the `(String)objects[0]` casts in the two delete methods are unnecessary for string concatenation. Dropping them means a non-String id still builds the same URL instead of throwing. Both callers currently pass strings, so the output is identical. Every file that still uses these literals needs the import and the swap. Other controllers probably need a look too. A test should assert each constant's numeric value and that each action routes to the same handler as before.